The poster albums screen still imports presenter, view contract, toast and utility classes from old package locations. The rest of the app now uses the consolidated `app.*` and `cn.galdevia.poster.*` packages. Point this screen at the current packages so it compiles alongside the other migrated screens and behaves as before when deleting a local album's files.

`PosterAlbumsActivity` pulls `PosterAlbumsPresenter` from `presenter`, `PosterAlbumsView` from `contract`, `ToastUtil` from `toast`, and DensityUtil, FileUtil, LogUtil and PreferenceUtils from `utils`. Other screens are moving to `app.util.*` and `cn.galdevia.poster.*`. For example, `ToastUtil` goes to `cn.galdevia.poster.toast`, `LogUtil` to `cn.galdevia.poster.utils`, and `DensityUtil` and `PreferenceUtils` to `app.util`. I'll retarget each import to match. `DialogUtil` and `ConfirmDialog` stay where they are for now.

The one behavioural spot is `deleteLocalFile`. It calls `FileUtil.delete` on `getFilesDir()/localId`, and I'm switching it to `CacheUtils.deleteRecursive`. I still need to check that this helper removes the whole directory tree and tolerates a missing path, as the old call probably did. After that, `e.onComplete()` runs and the emitter flow is unchanged.

A test should check that deleting an album removes the whole id-named folder under the files dir, subfolders included, and does not throw when the folder is absent.